The empty-state binding for the work-preferences screen and its sibling binding classes do not agree on which holder class supplies data-binding variable ids. Some resolve them from app.res2.BindingVariables, others from app.drawable.BR. Because the setters, the variable dispatch and the property-change notifications all key off these integer ids, every binding should take them from the single shared res.BR. That keeps ids consistent across modules, so a setVariable call or a change notification always hits the intended variable.

Right now ObveNexEmptyStateBindingImpl imports app.res2.BindingVariables and uses it in six places. In R(int, Object) it matches variableId against iconRes, descriptionRes and titleRes to pick the setter. Each setter ORs its own dirty bit (0x1, 0x2, 0x4), then calls g() with the matching id before super.K(). The parent ObveNexBindingImpl compares fieldId against BindingVariables.all. EducationBuildBinding uses BindingVariables._all. WorkExperienceActivityBindingImpl uses app.drawable.BR. If these holders assign different integers to the same name, a caller built against one of them could pass an id that this dispatch does not recognise, and R would probably return false. I want one source, res.BR, used everywhere.

In this file I swap the import for res.BR and replace each BindingVariables reference with BR. The dispatch order, the dirty bits and the K() calls stay as they are. In WorkExperienceActivityBindingImpl a bare BR could be unclear while app.drawable is still imported nearby, so I fully qualify it as res.BR there. ObveNexBindingImpl also depends on LayoutIds for the included empty-state layout, and I point that at app.resources10.LayoutIds. I still need to check that res.BR defines iconRes, descriptionRes, titleRes and viewModel. For the whole-object id, the files spell it both `all` and `_all`, so I also need to check that each spelling exists in res.BR under the name that file uses. A test should set each of the three variables through R using the res.BR ids and check that it returns true and that the matching dirty bit is set.